The eye-protection alarm receiver is harder to read than it needs to be. Its shared `TalvaDexController.TimeRange` is stored in a field named `protectController`, which suggests a controller rather than a time window. A `contentResolver` local is declared but never used, and so is the `ContentResolver` import. I want this receiver tidied so the names say what the objects are and no dead declarations remain. Behaviour must not change.

Today `EyeAlarmReceiver` keeps a companion-level `TalvaDexController.TimeRange` called `protectController`. On each alarm, `onReceive` does three things with it. It rereads the begin and end hour and minute from settings into that object. It writes the object's start and end times back through `setTimerBeginTime` and `setTimerEndTime`. It then checks `isInRange` against the current hour and minute. Just before this, the method assigns `context.contentResolver` to a local `contentResolver`, but every later call reads `context.contentResolver` directly. The local and the `ContentResolver` import therefore do nothing.

The fix is a pure rename plus dead-code removal. I rename `protectController` to `timeRange` so the field matches its type. I drop the unused local and the import. I considered the opposite cleanup, keeping the local and routing all the calls through it. That would shorten the long `setTimes` line, but it changes every call site for no gain in behaviour, so I keep `context.contentResolver` as it is. The companion field is public, so I still need to look for any other code that references `EyeAlarmReceiver.protectController`. Any such caller has to move to the new name or it will stop compiling. The receiver's early-return guards, the in-range branch and its logging stay as they are.

In the related job services I also remove the redundant `this?.` inside `jobThread?.apply`, because `this` is already non-null there. I fix the `WinkFirstJobService` doc so it says the service starts the reminder rather than stops it. For tests, it is enough to confirm that an alarm inside the configured window still takes the open path. An alarm outside the window should not, and the timer begin and end values should still be written on every alarm.